The SDK must build under Java 7 language rules, but it uses Java 8 lambdas for thread factories, UI runnables, click listeners and H5 handlers. Integrators whose toolchains cannot desugar lambdas cannot compile or consume it. Behaviour must stay the same.

In AnalysisSDK, mSender is a single-thread executor whose thread factory is a lambda. The factory names its thread "analysis-report" and marks it daemon. The same lambda style appears in NetworkExecutor, ThreadExecutor, ProgressBarUtil, ButtonDialog and H5SDKHandler. Lambdas need Java 8 source level, or desugaring in the build, and that is the reason the project does not build for Java 7 targets. I am replacing each lambda with an anonymous inner class of the matching interface. In this file that interface is ThreadFactory, which also needs an import. The body stays identical: the same thread name, the same daemon flag, still one thread.

Method references or other Java 8 constructs may still remain in files I have not gone through yet, so those need a look. The only edge case is captured variables. They must be declared final, and in ThreadExecutor `name` is already final. A test should confirm that the sender thread is still named "analysis-report" and is a daemon. A compile at Java 7 source level is the real check.